The registration screen's JavaScript bridge (continueReg, goBackToValidation, showLoader) touches views and opens a progress dialog directly from the WebView's thread instead of the UI thread. This can crash or leave the Continue/Register buttons and the "Registering" loader in the wrong state. When the page calls these methods, the button swaps and the loader should work reliably, whatever thread the call arrives on.

Right now continueReg and goBackToValidation set the visibility of btnRegister and btnContinue straight from the call. showLoader builds a ProgressDialog with this and shows it the same way. The comment above continueReg already admits that @JavascriptInterface methods run on a WebView thread, not the UI thread. Changing views or showing a dialog off the main thread is not allowed. I'll wrap each body in runOnUiThread with an anonymous Runnable. That posts the work to the main looper, or runs it at once when already on it. Inside the Runnable, `this` becomes the Runnable, so the ProgressDialog has to take RegistrationAct.this. Posting through a view's post() would also work, but runOnUiThread is the Activity's own tool and also covers the dialog. Once the fix is in, the comment goes.

Order matters. The page may call continueReg, then goBackToValidation, then showLoader in a row. Each call is posted to the main looper, so they run in the order they arrive. The final button state should match the page's last call. The test should call these methods from a separate single-thread executor, then settle the looper. After continueReg followed by goBackToValidation, btnContinue should be visible again. After showLoader, the latest dialog should be showing. The rest of the flow, tapping Register and loading registerPackage(), should still work afterwards.